When saving a watermarked image, the file output stream is opened before the bitmap copy and canvas drawing are done, and it is closed only if compress returns normally. If compress or the drawing throws, the stream is left open, which leaks a file handle. The stream should be closed on every path, and the written file should still hold the watermarked copy.

Right now WriteWatermarkedBitmap creates a FileOutputStream on the new image file right after CameraHelper.createImageFile. It then copies the bitmap as ARGB_8888, draws the "Roomwise: Home Design" text on a canvas, and calls copy.compress at quality 70, then flush and close. Any throwable along the way goes to the catch, which calls sneakyThrow, and the close never runs. That covers a failure in the copy or drawing steps too, where the stream is already open but nothing has been written to it. I'll open the stream in a try-with-resources around only the compress and flush. That makes the close automatic, and the file handle is opened only when there is data to write. The sibling WriteBitmapToFile has the same pattern and gets the same fix, so the two stay consistent.

Edge case: if close itself throws after a successful compress, the exception still reaches the catch and is rethrown, so error reporting for callers stays as it is. The returned file and the quality of 70 don't change. A test should check that the saved file decodes and holds the watermarked copy, and that a failing compress leaves no open stream.